In GunListActivity1, the method that shows the chosen gun list and wires up the card clicks has a meaningless name, `sveins`. This makes the code hard to read and search. Give it a name that says what it does, consistent with the sibling list and detail screens.

Right now onCreate binds the views, reads the "sval1" extra, and finally calls `sveins()`. That public method switches on sval1 to make one gun list visible. It then attaches click handlers to every card, including cards in lists that stay hidden. The name gives no hint of any of this, and the comment above the sval1 read refers to it by the same opaque name. The sibling activities have the same problem with `saveinstant`, `saveins`, `instancemlogic` and `saveinstancestate`, so I am giving them matching names. Here that name is `showList`, the same as GunListActivity2 and MapListActivity.

This is a pure rename. The null-sval1 NullPointerException and the handlers on hidden cards stay exactly as they are. I update the declaration, the call in onCreate and the comment mentioning it. Since the method is public, I still need to search the project, layouts included, for any other caller of `sveins`. A build plus a launch of each gun-list category should confirm that behaviour is unchanged.